The adapter behind the home screen's pinned-article list ("置顶文章") is called CommunityListAdapter2. The name says nothing about what it does and is easy to confuse with the other community list adapter. It should get a name that says it serves top or pinned articles, so the home screen code reads clearly. Behaviour must not change.

HomeFragment builds the pinned-article list by copying entries from communityList.getMsg() into communityInfos. The loop bound is 1, so it copies just the first one. It then hands that list to a CommunityListAdapter2 and sets it on communityListView. The "2" suffix is the only thing that tells this adapter apart from whatever other community adapter exists. The only hint of its real purpose is the comment on the field. I'm renaming the class to TopArticleAdapter, with a matching constructor. Its BaseAdapter logic, the (Context, List<CommunityInfo>) signature and the stored fields stay the same.

On the HomeFragment side there are three edits: the import, the type of the communityAdapter field, and the constructor call in the setup method. I'll keep the field name communityAdapter so the change stays a pure rename. Other files that reference CommunityListAdapter2 still need a search. The moved source file has to keep its file name equal to the class name, or it won't compile. There's no logic to test. A build that compiles, plus a quick check that the home screen still shows the pinned article, is enough.